The persistence-enhancement helpers across the model classes use terse parameter names like `s`, `obj` and `o`. In `classForName` and `pcCopyFields` these names don't say which object is the copy source or what the string holds. Readable, descriptive names are wanted, with behavior unchanged.

In this class, `classForName` takes a `String s` and passes it to `Class.forName`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. `pcCopyFields` takes `Object obj` and casts it to `PhysicalPackage_contains_PhysicalElement` as `objPCP`. It then throws if that instance's `pcStateManager` differs from this one's. The name `obj` doesn't say that the argument is the object fields are copied from, and `s` doesn't say it is a class name. I'll rename them to `className` and `fromObject`.

This is a parameter rename only. The method signatures keep the same types, and Java callers don't depend on parameter names, so no call site needs to change. The bodies only need their references to the old names updated. Similar renames go into the sibling persistent classes so the helpers read consistently. Comments there that mention the old names also need editing. Existing tests should pass unchanged. No new behavior needs pinning beyond confirming that everything compiles.